Opening an image preview whose server answer is broken, for example bad JSON, a "data" value without a comma, or invalid base64, crashes the app instead of telling the user. The full base64 image content is also written to the log, and the "Loading..." dialog can outlive the screen when the answer arrives late. Failures should show a short message, the log should not hold file content, and the dialog should close with the screen.

Right now `getImage` creates the `ProgressDialog` as a local variable, so nothing outside `getImage` can reach it. If the user leaves before the answer comes back, `onDestroy` has no way to close it. I will make it a field and dismiss it in `onDestroy`, with a null check in case `getImage` never ran. In the callback, a `JSONException` is wrapped and rethrown as a `RuntimeException`, which crashes the app. Other failures are not caught at all: `split(",")[1]` throws `ArrayIndexOutOfBoundsException` when there is no comma, and `Base64.decode` throws `IllegalArgumentException` on bad input. I will catch `JSONException` together with `RuntimeException` and show "Could not load the image" through `showToast`. Checking each case on its own would miss the decode error, and one catch covers all of them the same way. A null bitmap from `decodeByteArray` still leaves the view empty, and I am not changing that. The `Log.d` call will record only the length of the base64 text, not the text itself.

The same pattern needs fixing elsewhere. `DocumentOpener` should report its failure and delete any partial file so it is not mistaken for a cached copy. `ImageLoadUtil` should close its progress bar or dialog on failure as well as on success. Tests should check that missing files produce an error and no crash, that the log does not contain the start of the base64 content, and that the progress dialog is gone after a failure or after the screen is destroyed.